On the About page, the picture and recording save-folder rows only display a path. Tapping them does nothing, and the path they show is the phone's public Pictures/Movies folder rather than where snapshots and recordings actually go. Users want to tap a row, choose a folder, and have new snapshots or recordings saved there. The row should then show that folder.

Today the about page reads imgPathItem and videoPathItem, but neither has a click listener, so the rows are inert. In FileStorage, getImageSavePath and getVideoSavePath return the public Pictures and Movies directories, while getSnapshotPath and getVideoRecordPath return fixed app folders. The displayed path and the real save location therefore differ, and nothing can change either. I'll store the chosen folders in FileStorage preferences under image_save_path and video_save_path. The snapshot and record getters fall back to the old app folders when nothing is stored. The display getters will simply return those getters, so what the row shows is where files go.

On the activity side, I set this as the click listener on both rows. The existing click handling presumably opens FileManagerActivity with request 2 for images and 1 for video, but that still needs a look. I handle onActivityResult only for RESULT_OK with non-null data on those two codes, reading save_path. After saving, MyApplication caches paths, so I must call initPaths, then refreshVersionInfo to redraw the rows. A cancel or other request code should leave everything alone. Tests should pick a subfolder for pictures and go up to the parent folder for recordings. They should assert both the row text and MyApplication's createMediaDir and getRecordPath.